Several classes, including EncodedBlock, still build their argument-check exception messages by calling the old decoding entry point on StringDecoder. That entry point is being retired in favour of `decodeString`. These call sites must move over, or the code will stop compiling once the old name goes. Nothing else should change: exception types, guard conditions and the empty byte arrays stay the same.

In EncodedBlock, each guard throws with a message built from `StringDecoder.decode(new byte[]{})`. The guards are a null check on `reader` in the reading constructor and a null check on `data`. There are two `Enum.isDefined` checks, one on `type` against `BlockType` and one on `flags` against `BlockMode`, both throwing `InvalidEnumArgumentException`. Finally there are null checks on `value` in the data setter and on `writer` before `writeByte`. The call sites elsewhere in the project are moving to `StringDecoder.decodeString` with the same byte-array argument. That includes QueryField, MimeHeader, LoggerManager, TextBuffer and others. This file has to follow, or it probably stops building once the old method is dropped or renamed.

I'm keeping this a pure rename at each call. The argument stays an empty array, and no condition or exception type changes. I'm not inlining an empty string literal or caching the result in a constant. That would drift from how every other file handles these messages. It would also assume things about what the decoder returns that I haven't checked. I still need to confirm that `decodeString` has the same signature and returns String. The tests to pin down are the ones for each guard: null reader, null data, an undefined type or flags value, null value and null writer. Each should still throw its original exception type.